On the route planning screen, two things go wrong around the address search. First, after opening the search for the start point, GPS can stay on when the screen is later paused, because keeping location on only gets undone in some paths. Backing out of the search without choosing anything is one case. Second, picking a new address for a waypoint row that already has one adds the new point but leaves the old one in the list, so stale waypoints pile up in the route. Both should behave correctly whatever the user does in the search.

When the user taps to search for the start point, the activity sets mAllowDisableGps to false right after launching the search with REQUEST_FROM. This keeps location updates running while the search screen is in front. According to the existing comment, the flag is only set back to true inside startRoute, and only once that method reaches calculateRoute. Any early return there leaves the flag false, and so does cancelling the search or never starting a route. From then on this screen's pause no longer turns GPS off. The flag is really tied to the search round trip, so onActivityResult is the natural place to reset it. I'll set it back to true unconditionally at the top, before the RESULT_OK check, so both cancel and success restore it. The comment at the launch site has to be rewritten to match. I also need to look at startRoute and probably take out its own reset, since keeping both would leave two owners for the flag.

For the waypoint rows search_pass1, search_pass2 and search_pass3, the result handler builds a new NaviPoi, adds it to wayPoints and stores it as the TextView's tag. The tag is already used by the row's remove button to find the exact point. The fix is to remove the old tag from wayPoints before overwriting it. When the row is empty the tag is probably null, and removing null from the list should do nothing. It's worth confirming that the remove button clears the tag, so an already-removed point isn't removed twice.

A test should check three things. Cancelling the search leaves mAllowDisableGps true. Choosing an address twice for one waypoint row leaves exactly one entry in wayPoints, and it is the newest point. Choosing an address for an empty row still adds one point.